The interface fragments implement so their host activity can let them consume a back press is named ScanPermissionCallback. The name has nothing to do with scanning or permissions and confuses readers. It should be renamed to say what it does: intercept back presses.

Right now, VideoAuthenticationActivity.onBackPressed looks up the fragment in R.id.content. If that fragment is a ScanPermissionCallback and its onBackPressed returns true, the activity does nothing. Otherwise it calls super.onBackPressed. The interface's only role here is that onBackPressed hook, so the name misleads. Fragments like KycFragment, SetPatternFragment and the cheque deposit screens implement it only to confirm, block or redirect leaving. I'm renaming the interface to BackPressHandler, not adding a second interface beside it, because keeping the old name as an alias would leave the confusion in place.

This is a pure rename. The activity's logic stays the same: it still checks the type, casts, and falls back to super when the result is false. I also update the import here and repeat the same change in SensitiveActionActivity and ReportsActivity, including ReportsActivity's comment. Every implementing fragment, Kotlin and Java alike, has to change too, and probably some files I haven't covered yet still need a look. The compiler will catch any leftover reference. A test should confirm that a handling fragment still stops the activity from finishing and that a non-handling fragment does not.